The coupon "follow all" include layout binding doesn't compile. Its static block of view ids refers to every id as R.ViewIds.something, but the generated resource class has no ViewIds member. Ids live under R.id. The same wrong reference is spread across many other binding classes in the coupon, sms and other modules, so the build breaks in several places. I want every view-id lookup in these bindings to point at the real resource ids, so the modules compile again and each view still lands in the same slot it uses today.

The static initializer of IncludeFragmentCouponFollowAllBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a fixed slot in the bindings array. It covers twenty views, guildline through line6, in slots 10 to 29, and the comment above the block warns that the constructor reads those same slots. Every key is written as com.velrinix.onecar.coupon.R.ViewIds.<name>. The generated R class exposes view ids as the nested class id, so these references point at nothing. The file probably fails to compile at the first put call.

The fix is to change the qualifier on each reference from ViewIds to id and leave everything else alone. The fully qualified package prefix stays as it is, and so does every slot number. This matters because the comment ties the slot numbers to the constructor's casts, and I'm not touching the constructor. Reordering or renumbering would break the link between a view and its typed field. The odd ordering at the end, where line7 takes 28 and line6 takes 29, stays too. It presumably follows the layout's tree order, and that order is what the constructor expects.

I could add a type called ViewIds to R, or alias it somewhere, so the existing references resolve. I'm rejecting that. R is generated from resources, anything hand-added to it would be overwritten, and the binding classes are meant to use the standard R.id convention.

The same broken qualifier appears in other bindings. Some use a bare R import: FragmentClockInBindingImpl, ItemSkuGoodsBindingImpl, ActivityShopCarBindingImpl, ItemChooseDialogBindingImpl, ItemContractProductBindingImpl and ActivityNewProductBindingImpl. ActivitySmsTemplateCreateBindingImpl uses the fully qualified sms R. The view-binding class DialogSmsRecordChooseTimeBinding uses it in its missingId block, where each id is assigned before findChildViewById. All of them get the same one-token substitution, with slot numbers and check order unchanged. More files beyond these probably carry the pattern too. I should search the whole project for ViewIds rather than trust a list, because one leftover reference keeps its module from compiling.

There are a few edge cases. Each module's R must actually declare every name used, including misspelled-looking ones like guildline and tv_tv_effective_unit. If the layout declares a different spelling, the build will report an unresolved R.id member, and that is a separate mismatch to fix in the layout or the binding. Names shared across modules, such as tv_name, resolve per module through each file's own R import, so the qualifier has to stay module-specific. In the coupon file that means keeping the coupon package's R.

For verification, the main check is that the affected modules compile. Beyond that, a test or instrumentation check should inflate this include layout, bind it, and assert that each typed field is non-null and of the expected view class. That would show that slots 10 to 29 still line up with the constructor's casts. For DialogSmsRecordChooseTimeBinding, a test should confirm that bind returns an instance when all seven views exist, and that it throws the missing-view error naming the resource when one is absent.